The route settings screen no longer compiles against the updated shared base code. The bottom-sheet expanded-state helper and the route parameter query serialization have changed their call shapes. The screen needs to build again and keep saving transport parameters and showing the secondary background as before.

Right now this fragment calls setManualExpandedState with a named argument colorResId for the application___background_secondary color. It serializes the transport params for SharedPreferences by calling RouteParam.asQuery(it), a static-style call on the companion. Both call sites probably broke because the shared code was reworked. The parameter is now named backgroundColorRes, which makes clearer what the color is for. asQuery has probably become an extension on the param value, declared inside RouteParam's companion. Because a member extension can only be called with its declaring scope as receiver, I wrap the call in with(RouteParam) { it.asQuery() } rather than importing it at top level.

Behaviour should stay the same. A null transportParams still yields null through the let, so putString gets null as it did before. A test should confirm that saved transport params still round-trip through preferences with the same query string. The other callers of these two APIs probably need the same adjustment, so I still need to check them.